The constructor of ReportPayload builds some of its string fields in roundabout ways. It uses a StringBuilder chain for a short constant-plus-value string, and it boxes ints into Integer only so they can be appended to a string. I want these expressions simplified so the code is easier to read, with exactly the same values produced in the reported payload.

Today buildInfo is put together with a new StringBuilder that appends "Build/" and then Build.ID. A comment above it says what it produces. In the abtest block, sampling and group_id each start as a string and have Integer.valueOf(((Double) ...).intValue()) appended to them. The boxing adds nothing, because string concatenation with an int already yields its decimal text. Plain concatenation gives the same result as the builder chain, and once the expression is "Build/" + Build.ID it explains itself, so the comment can go. I prefer plain concatenation over String.format or a helper because it is the idiom the userGroup line already uses.

The edge cases stay as they are. intValue still truncates, so 30.7 still becomes "30", and the comment that says so stays. A null Build.ID would still print as "null" in both forms. The cast to Double would still throw if the map held some other type; that behaviour is unchanged and out of scope here. No other code depends on the change. A test should assert that buildInfo equals "Build/" plus Build.ID, and that an abtest map with sampling 30.7, ab_group "B" and group_id 2.0 yields a userGroup of "30,B,2".